Turbo play on a category's word list does not reliably end. If one of the installed package's sounds cannot be prepared, whether the native-language sound or the Polish one after it, playback can stall with turbo play still marked active and the button never returning to "Play". The same can happen when repeat is on and no word in the list has any audio to play. In every such case turbo play should stop cleanly and the controls should go back to their idle "Play" state, so the learner is not left with a player that looks busy but does nothing.

The word list tests cover only the normal run: Home → Food, accept the offered French audio, register the six sounds with Robolectric's player, then walk the list with a chosen repeat, delay and speed, shuffle, and stop. After the stop, the test checks that one sound was played, that the controller is no longer active, and that the label reads "Play". Nothing covers a sound that fails to load, or a repeated list with nothing playable in it.

I want two failure cases pinned down. The first is a sound that cannot be prepared. Robolectric's ShadowMediaPlayer can be told to throw when it is given a particular DataSource, and in that case the player is probably never created. The controller has to notice this and reset instead of waiting for a completion callback that never comes. The potpourri controller gets this same guard when MediaPlayer.create returns null. The word list controller probably needs the matching handling, and the way it stops its pending delayed steps still needs a look.

To register that failure, the test needs the exact DataSource the player is given. knownSounds builds it inline today, so I'm moving that into a small sound(name) helper. It reads the extraction path from the shared preferences, checks that the voice file exists, and returns the DataSource. knownSounds then maps each sound(name) to its name, and the new test passes sound(broken) to addException. The new test also needs the same setup as the existing one, so I'm pulling the Home → Food → accept-French-audio steps into foodWithNativeAudio() and having both tests start from it.

The failure test loops over two broken sounds, pl_chleb.mp3 and then fr_pain.mp3. The exceptions accumulate. The first round breaks only the Polish sound, so the native sound plays and the failure comes one step later, after a completion and a delay. In the second round fr_pain is broken too, so the very first sound fails at once. Between them, both paths into preparing a player are covered. After each press of play and idleFor(4), the test asserts that ralbeLioActive is false and the label reads "Play". The second round also shows that a failed run leaves the controller able to start again.

The other case is a repeated list where no word has audio. I set the Polish field of every word in category 3 to audio=null through DatabaseHelper.database, open that category, turn on repeat, and press play. No audio offer is accepted here, and I deliberately don't idle before asserting. With repeat on, a walk that skips every unplayable word and wraps around could go on forever, or keep rescheduling itself. The assertions that turbo play is inactive and the label is "Play" right after the click show that the walk gives up once a full pass finds nothing to play.

Finally, the existing happy-path test keeps the same two assertions after its stop, inactive and "Play", next to the played-count check. That way a normal stop is held to the same reset as the failure paths. Anything left scheduled after a stop would also show up as extra played sounds during the idleFor(30) that follows.